Tapping a row of an expandable list in our UI tests reports a failure even when the app handles the tap. The driver only notices clicks that arrive through the list's ordinary item click listener, but an expandable list delivers row taps through its group and child click listeners. When the touch lands on an inner view of the row, the driver says the row "took no tap". Taps on expandable list rows should count as handled whenever the app's group or child listener receives them. After the tap, the app's own listeners must be back in place, unless the app replaced them during the click.

Today the row-tapping method swaps the list's OnItemClickListener for a wrapper that sets a flag and forwards the call. It then presses the row and, in the finally block, puts the original back only if the flag is still false. If the press returned the row itself, it passes; otherwise it needs the flag. There are two problems here. First, for an ExpandableListView the row tap goes to the OnGroupClickListener or OnChildClickListener, so the flag never gets set. A press that lands on a child view of the row then raises the "took no tap" AssertionError even though the app responded. Second, when the click does fire, the old restore condition leaves our wrapper installed on the list for good.

For expandable lists I want to wrap the group and child listeners the same way as the item listener. ExpandableListView has no public getters for them, so I read the private fields mOnGroupClickListener and mOnChildClickListener by reflection through a small helper that looks them up on ExpandableListView.class. Because the field is always looked up on that class, I may only call the helper on a list I know is expandable. The restore calls are guarded by the group and child values being non-null, and those can only be set in the expandable branch, so the rule holds. The wrappers must return the original listener's boolean. That value decides whether the list goes on to expand or collapse the group, so swallowing it would change app behaviour. I only wrap a listener that exists. With no group listener, the default expand still happens, and the outcome rests on whether the press landed on the row.

For the restore I stop keying on the flag. Instead, I put each original back only if the list still holds our wrapper. That fixes the leak after a real click and still respects a click handler that installs a new listener of its own. I keep references to the wrapper objects so I can compare them by identity.

It still needs a check that reflective access to these fields works on the API levels we run. The tests should cover several cases. A group row with a group listener should count as clicked even when the touch goes to an inner view, and likewise a child row with a child listener. After the tap, the original listeners should be restored. A listener that replaces itself during the click should be left alone.